The activity code is full of redundant casts such as `(LinearLayout) getBinding().root` and `(AppCompatImageView) getBinding().back`. They make the view-binding access hard to read and hide the real field types. The casts should go, across the activities and UI listeners, without changing behavior.

In the battery info screen, `onCreate` builds a `BatteryViews` binding, then calls `setContentView((LinearLayout) getBinding().root)`. It also wires the back arrow through `((AppCompatImageView) getBinding().back).setOnClickListener(...)`. The casts say that `root` and `back` are typed loosely, probably as `View` or `Object`, so every use has to re-assert a concrete type. The other activities and listeners do the same: MainActivity, Privacy, IntentForLet, DialogDismissListener, MainResultCallback and DrawerEventHandler all cast `content`, `adContainer`, `adArea`, `acceptButton` and `lteCard`.

I plan to give the binding holders properly typed fields, which probably means editing those holder classes, and then drop the casts at each call site. The other option is to keep the casts and add local variables, but that only hides the noise. With typed fields the compiler checks the types, and a mismatch fails at build time instead of as a ClassCastException. `setContentView` and `setOnClickListener` accept any View, so dropping a cast doesn't change which overload is called. I should still check that every other use of these fields compiles, including the `this.binding = new BatteryViews(...)` constructor arguments. For tests, I'll check that the screen inflates and that tapping back still invokes `MainClickHandler` with `DEFAULT_INDEX`.